When a pushed URL image is read from its connection and the read fails partway, the input stream is never closed, so the connection's resources can leak. The stream should be closed on every path, and the error handling should stay as it is.

Today the method opens the connection's input stream and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream only after the loop ends normally. If getInputStream succeeds but a read throws, the catch logs "Failed reading pushed document from" with the URL and returns null, and the stream stays open. A finally block would fix the leak, but try-with-resources is shorter and closes the stream on every path. I also want to replace the hand-written copy loop with commons-io's IOUtils.toByteArray.

Nothing else in the method changes. A null connection still returns null. Any IOException, including one thrown by close, is still caught and logged, and the method still returns null. I need to confirm that commons-io is on this module's classpath, probably in its build file. I also need to confirm that the minSdk or desugaring setup supports try-with-resources. Tests should check that the exact bytes come back on success, and that the stream is closed and null is returned when a read throws.